When a left axis uses labels rotated perpendicular to the axis and its margin is sized automatically, long labels like "sixteen" can still run off the left edge of the rendered R plot. The margin should fit the rotated text so nothing is drawn at the image edge. Separately, the plot written to a file from the command-line path should keep its colours, not only the dark strokes.

Automatic margin sizing probably measures labels as if they ran along the axis, or measures the wrong dimension once the rotation is PERPENDICULAR_TO_AXIS. With horizontal text on a vertical left axis, the width of the longest label is what decides the margin. I want the sizing to use the rotated extent rather than having callers pad margins by hand, because the Axis already knows its rotation and labels. To pin this down I will plot a Line from 0 to 16 on a 300×300 image, with a left Axis at 0, 8 and 16 labelled "zero", "eight" and "sixteen", rotated and auto-adjusted against the configuration. The test then asserts that the leftmost 1% strip holds no pixel whose low byte is below 128. A clipped label would leave dark pixels there.

In the existing test that reads a 600-pixel-high image back from output, checking for dark pixels lower down does not show that colour survives. I will also require more than 500 pixels in the central region whose low byte exceeds the red channel by more than 20. That catches output that has fallen back to black-and-white. Which rendering step drops the colour still needs a look in the command-line rendering code.